Several data-access, repository, request-builder and activity classes do their null/empty string checks through a class named `a` in the `androidx.constraintlayout.motion.widget` package. It has unclear method names (`e2`, `y2`, `n0`, `z2`). Readers cannot tell what a check does without looking it up. The app also ends up relying on a layout library's internals for plain string logic, which could break on a library update. The same checks should come from the app's own utility code under readable names. Every caller, including the doc comments that mention these checks, should behave exactly as it does now.

Right now the country lookups (`getCountryByDialcode`, `getCountryByPhoneNumber`, the three-letter-code lookups) and the private `readCountry` row filter guard their inputs with `a.e2` and `a.y2`. The import is `androidx.constraintlayout.motion.widget.a`. From how they are used, `e2` behaves as an "is empty" test: when it passes, the caller throws `NullPointerException` with messages like "Dialcode cannot be empty". `y2` behaves as its opposite, and it gates the database query. The same pair appears across the contacts repository, the contact store, `CreateAccountBuilder` and `PurchaseSelection`. There are also `a.n0`, used as an equality test, and `a.z2`, which checks that a list is non-empty. None of the names say what they mean, and it is unclear why string checks live in a motion-layout package at all.

I want one app-owned home for these helpers, with names that say what they do: `isEmpty`, `isNotEmpty`, `equal`, `isNotEmptyList` on `com.bravirio.de.utils.Helpers`. I could inline `TextUtils.isEmpty` or `s == null || s.isEmpty()` at each call site. But the checks appear in many files, and the exact rule has to stay identical everywhere. A single helper keeps that rule in one place, and each call site becomes a one-for-one swap.

The main risk is changing semantics without noticing. Before writing the helpers, I need to confirm exactly what `e2` returns for null, for the empty string, and for whitespace-only strings. I also need to check whether `y2` is truly its complement. `PurchaseSelection` passes `sharedPrefs.getString("AUTH_TOKEN", null)`, so the empty check has to accept null without throwing. In `ContactsRepository`, `key` can stay null when parsing fails, and the country code can come back null from `getCountryByDialcode`. `isNotEmpty` must return false for those rather than throw. I also need to confirm how `n0` handles nulls before mapping it to `equal`. There, `full` can be null in the `else if` branch, and the result must not change.

Some checks are redundant, such as `isNotEmpty(dialcode)` inside the else branch of `isEmpty(dialcode)`. I will leave them in place, because this is a rename of the dependency, not a restructuring. `readCountry` still requires all four leading columns to be non-empty before it consults `CountryData.allowedCountryCodes`. The thrown exception types and messages stay as they are.

Beyond this class, every file that imports `a` needs the same swap. That includes `PurchaseSelection`, which uses the fully qualified name inline, so a plain import search will miss it. Javadoc and inline comments that name "the a.e2 check" or "the y2 check" should be reworded to the new names, so the documentation still matches the code. After the swap, I will search for any remaining references to that `a` class and confirm none are left.

Tests should cover the helpers directly. Both null and "" must count as empty, whitespace must be treated the way `e2` treated it, `isNotEmpty` must always be the negation, `equal` must handle nulls as `n0` did, and `isNotEmptyList` must return false for null and empty lists. At the call-site level, the tests should check three things. `getCountryByDialcode` and `getCountryByPhoneNumber` still throw `NullPointerException` on empty input. `readCountry` returns null for a row with any blank leading column. The `CreateAccountBuilder` validation still rejects each missing required field with its existing message.